The payment-details view component's priority ("очередность платежа") requirement flag is moving to a Kotlin property, and the `setOcherObligate(...)` setter is no longer the way to set it. The non-resident currency requisites screen still calls that setter. It needs to keep marking payment priority as mandatory, in line with the other requisites screens.

In PaymentRequisitesVal48NonResidentActivity, the screen hides the pay-code and name fields of `aprvnrPaymentDetails`. It marks the priority field as obligatory through `setOcherObligate(true)`, then attaches a TextWatcher to `viewOcher` that pushes the entered text into `vm.documentCreator.setPriority`. The related PaymentRequisitesValActivity is being moved from `setOcherObligate(true)` to property assignment on its extra-fields view. That suggests the component is probably being reworked so `ocherObligate` is a property, and the old setter call may stop compiling or read oddly.

I'll switch this call to `ocherObligate = true`, keeping the same value and the same position before the listener is attached. The intent is that behavior stays the same. A check should confirm the priority field here is still treated as required and that typed values still reach `setPriority`.

I still need to look at the component itself. If it exposes only a property, any remaining Java callers of the setter would still work, since a Kotlin `var ocherObligate` compiles to a `setOcherObligate` method. If the property uses a custom setter, it should do the same work the old method did. I'll also search for other usages of `setOcherObligate`.